The custom views read their XML attributes through a separate hand-kept styleable table instead of the app's generated resource styleables. That table can drift from the declared attributes. The views should resolve their attributes straight from the app's own resources, so the declarations stay the single source of truth.

CItemBar's applyAttributes calls obtainStyledAttributes with StyleableIds.Styleable.CItemBar, which comes from the unnamed package. It then reads slots by fixed position: 1 for the title text style, 2 for the title image, 3 for the title string, and so on. Many other views use the same helper: CCheckBox, CGridView, the chart base class, CheckEditText and others. If that hand-kept array lists attributes in a different order from the declare-styleable, each positional read returns the wrong attribute. Nothing in the current code guards against that.

The fix is to pass R.styleable.CItemBar and drop the StyleableIds import. R is already imported here, so nothing new is needed. CheckEditText has no R import yet and gets one. It is also the one place that uses named index constants, which move to R.styleable too. I keep the numeric indices in CItemBar as they are, but they only hold if the XML declaration order matches what the code expects, so I still need to check the attrs file. Once no caller is left, StyleableIds can probably go. A test should inflate CItemBar from XML and assert that the title text and title image come through correctly.